On the account tab, users with a REFER loyalty system do not reliably see their refer-a-friend credit. Its label and amount are filled in, but they stay hidden if an earlier state hid them. The credit should always appear for REFER users whenever a summary is available.

In showLoyaltyPoints, the POINTS and ORDERS branches switch divLoyaltyPoints, tvLoyaltyPointsLabel and tvLoyaltyPointsCount visible or hidden depending on the count. The REFER branch only sets the label text, using the refer_a_friend_available_credit_prefix string plus ": ", and the count text, using PriceFormatter.format of referFriendBalance. It never touches visibility. If the views start out hidden in the layout, or were hidden by an earlier call with a null summary or a zero count, the credit never shows. The doc comment even states this "leaves visibility as it was" behaviour.

I'll make the REFER branch set all three views to VISIBLE before it sets the texts, the same way the positive-count branches do. I won't hide the views when the balance is zero, because the requirement is to always show the credit. I'll also update the doc comment to match. A test should show a REFER summary after a state that hid the views and check that all three views are visible and hold the formatted balance.